The drops screen's assisted-factory adapters, such as DropsListViewModel_DropsListViewModelFactory_Impl, declare return types and build their wrappers with types whose names and meaning are unclear (G8.b_2, G8.d_2, M8.a_2). The wanted outcome is that they speak in the standard dagger and javax.inject terms, so the injection wiring is readable and matches the rest of the generated factories.

Today create and createFactoryProvider each build a new Impl around the given DropsListViewModel_Factory. They wrap it as new b_2(0, impl) and differ only in the declared type: one returns a_2, the other d_2. The sibling factories use the same types, so a_2 probably plays the role of javax.inject.Provider, d_2 of dagger.internal.Factory, and b_2 with tag 0 of an instance-holding factory. The constructor's meaning lives in an unexplained integer. I move to dagger.internal.InstanceFactory.create, Factory and javax.inject.Provider rather than keeping the odd types and documenting them. Callers and the DropsListViewModel_Factory classes already use or will use the standard names, so the whole graph has to switch together.

Behaviour stays the same. Each call still makes a fresh Impl, and both methods hand back an equivalent wrapper under different declared types. The remaining consumers of a_2, b_2 and d_2 elsewhere still need a look, so none is left out. A test should check that get() on either returned object yields an Impl that forwards to delegateFactory.